In HappyHourLoader's parsing loop, each object taken from the feed is a route holding an origin, a destination and a "fares" array, but the variable for it is called `fare`. Next to `fareArray` this is misleading. The variable should say what it holds so the loop reads correctly and is easier to maintain.

The loop walks `feed` by index and gets each element with `getJSONObject(f)`. It then reads a "fares" array plus "origin" and "destination" objects from that element. The comment above the loop already calls these "route json objects". So the object is a route with several fares, yet the variable is named `fare`. That makes `fare.getJSONArray("fares")` look like a fare holding fares, and a reader can easily confuse the outer object with the items in `fareArray`. The name should be `route`, which matches the comment and the nearby remark that one Airport pair is shared by all fares of this route.

This is a rename only. The emptiness check on `length()`, the key lookups and the `createHappyHourAirport` calls keep the same behaviour, so the parsed output does not change. I need to update every use of the old name inside the `if` block. I should also check further down the block, beyond the part I'm looking at, for any later reference to `fare`, and make sure the new `route` name doesn't shadow or clash with another variable in that scope. No new test is needed; the existing parsing tests should pass unchanged.